The coroutine continuation classes in app.provider, starting with DataPartnersContinuation for ParticipantHsaProvider.getDataPartners, are written against cryptic types and members (d_2, c_2, e_2, and a method named r). Nobody can tell from reading them that they are ordinary Kotlin coroutine state machines. They should be expressed with the standard Kotlin coroutine types and member names so they are readable and can be maintained alongside the other providers.

DataPartnersContinuation holds the result, the owning ParticipantHsaProvider and an int label. It is annotated with e_2, which carries class, file, line and method metadata. It extends c_2 and takes a completion typed d_2. Its override r stores the result, sets the sign bit of label, and re-enters the provider. That is exactly what a Kotlin ContinuationImpl does: e_2 matches DebugMetadata, d_2 matches Continuation, and r matches invokeSuspend. So I will switch the imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I keep every annotation value as it is: c, f, l = {21}, m = "getDataPartners".

I could leave the aliases and just add comments, but that keeps the code unreadable, so I will use the real names. The sibling continuations for getBankAccounts, faq, cards, challenge, otpAuth and smsAuth get the same treatment. I still need to check whether anything calls r() directly or imports ff.d_2 or hf.c_2, because those references would break. The label bit logic, field layout and constructor assignment stay unchanged. A test should confirm that suspending getDataPartners still resumes and delivers its result through invokeSuspend.